In the crop view, a picture is scaled only to the view's width. When the picture is wide relative to the view, or the view is tall, it fails to fill the view vertically and leaves empty bands. The crop area can then extend past the picture. The picture should fill the whole view, centred, so every visible crop lies inside the image.

Right now `fit()` in `CropImageView` sets the scale to `width / b.width()` and only translates vertically, by half of whatever height is left over. If the scaled height `b.height() * s` is less than the view height, empty space appears above and below. Whatever the view shows is then partly outside the bitmap, so a cut taken from the view can reach beyond the picture. The cause is that the scale takes only one axis into account.

I'll use the larger of the two ratios, `width / b.width()` and `height / b.height()`. That covers the view the way centre-crop does, and the overflow on either axis gets centred. Since the overflow can now be horizontal, the translation needs an x component too, (`width - b.width() * s) / 2`, which comes out negative when the picture is wider than the view. The existing guards on a zero-width bound or view stay as they are. A height of zero is not guarded, which probably still needs a look. A test should check that after `fit()` the mapped image bounds contain the view rectangle, for both a wide and a tall picture, and that the centring is symmetric.